The job tests keep their shared steps in separate places. The orders base has its own way to store a login, make an order through the app's order task, start a screen with a bundle and build the next started screen. The buying base logs in differently, through the real login task. The account tests carry their own helpers and seed credentials. This duplication drifts: each area logs in slightly differently and screens get opened in different ways. I want these common steps to live once, where every job test can use them. The orders base should then keep only what is truly about orders.

Today OrdersTestCase does much more than orders work. Its login(userId, account) builds a Login with a user id, the login flag and an account, and stores it in CacheManager. Its newOrder sends a GenerateOrderTask for a Game and a single Face, then waits until the callback delivers the Order. Its start puts one Serializable into a Bundle under "bundle" and sets up the activity with Robolectric. Its next reads the shadow's next started intent and builds that class by name. None of this is specific to orders. The buying and account tests need the same things, and they currently build their own versions.

The root problem is that the steps are scattered. BuyTestCase logs in by sending LoginTask with the seed phone and password. The account tests keep USER and PASSWORD privately and open screens through their own helpers. The orders login stores only part of what LoginTask would store and tells no screen about it. Because each area logs in its own way, a test can pass in one area and differ in another for reasons unrelated to the job under test.

I am moving these steps into AppTestCase, which every job test already extends. That is where the Robolectric setup and waitUntil already live. The login there should behave like a successful LoginTask without a request: it stores user name, mobile and account as well as the id, then calls LoginActivity.notifyAccountUpdated so open screens refresh. newOrder keeps its signature, so the orders tests that call it should compile unchanged. The seed user's phone and password become a single constant in the base, with a note pointing at the stub server's data.
I could instead add a second shared layer between AppTestCase and the area bases. But the account tests extend AppTestCase directly and need the same steps, so the base class is the simplest common home.

Opening the next screen changes shape. The account tests now ask for the next started activity of a given class from a given activity, rather than taking whatever was started last. Callers of the old one-argument next in the orders tests will need updating, and I still need to check each of them. The same goes for callers of login, since the name and the meaning of its second argument change from account to user name.

With the helpers gone, OrdersTestCase drops the imports for Activity, Intent, Bundle, Face, Game, Login, Gtid, CacheManager, ChildResponse, GenerateOrderTask and OnTaskCallBackListener. It keeps pay, the tab and list helpers, text and the dialog lookup. Its class comment should describe what remains: payments, the main screen on a tab, the orders tab's lists and rows, and dialogs. BuyTestCase loses its LoginTask-based login and the imports that went with it. Its comment should now speak of the game, the lists, the order form and the order made.

The tests themselves are the check. The orders tests that log in and create orders must still reach the stub server as the seed user and see their orders. The buying tests, now using a stored login instead of a real LoginTask request, must still see the login in the order and pay screens. I should also confirm that screens which react to a login update still show the account after the shared login step runs.